The truck-loading waybill store no longer compiles. Its queries on loading waybills, loading tasks and big-customer waybills still use the old capitalised property names (UserCodeSign, TaskNo, IsScaned, ScanSubmit, TaskCode and so on), and those DAO property classes now expose camel-case names. Until this is fixed, loading scans cannot be counted, listed, imported or submitted. The store should build against the current DAO property names and each query must behave exactly as before: same columns, same filter values, same sort order, and the same unique, count or list results.

This store builds every lookup through greenDAO query builders. It filters TruckLoadingNewWaybillEntity rows by user sign, task number, cargo type, scan flag and submit state, with checks such as notEq(1), eq(2) and eq(1) on ScanSubmit. It reads the matching TruckLoadingNewTaskEntity inside the async import runnables. It also looks up BigCustomerWayBillEntity rows by task code, user sign, customer type, waybill number and the istoLead flag. Every one of these references a static Property on the DAO's Properties class, and all of those names are in PascalCase.

The property constants on TruckLoadingNewWaybillEntityDao, TruckLoadingNewTaskEntityDao and BigCustomerWayBillEntityDao are now camel case: userCodeSign, taskNo, cargoType, pmaScanTime, scanedType, isScaned, scanSubmit, cargoNo, serialNo, shipmentNo, taskCode, waybillNum, bigCustomerTypes and istoLead. The old identifiers no longer resolve, so this file fails to compile. The fix is a straight rename at each reference, and each query keeps the column it was already pointing at.

I could wrap the property lookups behind a helper or write the conditions as raw SQL strings to protect the file against future renames. Both options add indirection, and raw strings would lose the compile-time check that caught this break in the first place. Keeping the typed Property references and only changing the names is the smallest move. It matches how the other stores that use these DAOs are being updated, such as the loading task DAO and the big-customer DAO. Not every DAO follows the same scheme, though. The take-stock task DAO appears to use names like userCodeSignProp, and BigCustomerEntityDao still uses PascalCase. So I have to check each class's actual Properties and not apply one pattern everywhere. In this file only the three DAOs above are touched.

The details that must survive the rename are the argument orders and values. queryWaybillsByTask sorts descending on pmaScanTime, then scanedType, then isScaned, and that order has to stay as it is. findWaybill still matches shipmentNo against waybillNo.concat(serialNo) and still calls unique(). The task lookups in the import runnables keep their two chained where calls on userCodeSign and taskNo. The big-customer count still filters istoLead equal to true, and that count decides whether the customer status drops back. In the submit path the filter stays isScaned true with scanSubmit eq(1). Any slip that pairs a value with the wrong neighbouring property, such as cargoNo in place of shipmentNo, would still compile and would quietly change the results. So I compare each renamed line with the one it replaces.

Other callers of these Properties classes across the project also need the same rename, or the build stays broken. Some of them are in other files being changed at the same time. I still need to search the whole project for any remaining PascalCase references to these three DAOs, and also check any code that builds column names as strings.

For tests, I would seed an in-memory session with waybills across two tasks and two users, in mixed scan and submit states. I would then check that the counts from the pending, failed and submitted queries match the seeded data, that queryWaybillsByTask returns rows in the same descending order, and that findWaybill finds the single row by shipment number. A big-customer case should confirm that the istoLead count still reaches zero after the last waybill is cleared.